The items-and-equipment test class is getting hard to read. A few tests spell out long fully qualified class names inline: the Shift-tooltip test for the macuahuitl declares its held-key set with a qualified java.util.Set, and the whip test reaches into GeckoLib's item, animation state and controller types by full package path. The file also still imports two JUnit assertions that no longer appear to be used. Tidy this test class so it reads consistently with the rest of the file, with behaviour and assertions left exactly as they are.

At the moment the macuahuitl tooltip test types its key set as java.util.Set<Integer> while taking it from Minecraft.m_91087_().m_91268_().heldKeys. The whip test casts the whip's item to software.bernie.geckolib.animatable.GeoItem to get the "Activation" controller. It then builds a software.bernie.geckolib.core.animation.AnimationState and compares against software.bernie.geckolib.core.animation.AnimationController.State.RUNNING. Everything else in the file already imports what it uses, such as ArrayList, List and Map, so these inline names stand out and make the whip test's longer lines harder to scan. The static imports of assertNotNull and assertSame seem to be leftovers that nothing in the class calls any more.

I'm going to add normal imports for GeoItem, AnimationController and AnimationState from their GeckoLib packages, plus java.util.Set next to the other java.util imports, and shorten those references to the simple names. I'll drop the two unused assertion imports. I'd rather do this than add a local alias or a helper for the controller lookup, because that would add structure just to save a few characters. Before deleting those two imports I still need to search the whole class for assertNotNull and assertSame, since a leftover call would break the build. I also need to check that no other import already brings in a different AnimationState or Set, because a clashing simple name would fail to compile.

This is a readability cleanup, so the tests' behaviour must not change. The whip test should still assert that "Damage" is 1 after the hit, and that the controller reports RUNNING after one process call. The tooltip test should still compare the plain and detailed lists. No new test is needed. Compiling the class and running the existing tests is enough to confirm nothing changed.